The logistics info screen, which shows a carrier's logo, name, status, tracking number and a progress list, leans on inherited members with meaningless single-letter names. There is a status-bar call, a context field, and the adapter method that receives loaded entries. Anyone reading or changing the screen has to look elsewhere to learn what `B(3)`, `t0` or `adapter.t(list)` do. The comments repeat those names, which does not help either. These members should have names that say what they do, here and on the other screens that use them. What the screen does must not change.

Here is what this activity does today. `initView` calls `B(3)` first, then sets up the title bar and reads the intent extras. It builds a `LinearLayoutManager` and the `azthCustomLogisticsProgessAdapter`, both from `t0`. `t0` is also passed to the `azthNewSimpleHttpCallback` in `loadLogisticsInfo` and to `azthImageLoader.loadImage` for the logo. When a response arrives, the callback hides `pageLoading` and fills in the header fields. It then gives the entry list to the adapter through `adapter.t(list)`, swapping a null list for an empty one first. Nothing here is wrong at runtime. The problem is that three of the central steps are unreadable without opening the base classes.

From how they are used, `t0` is clearly the activity's context. `B(3)` probably sets the status-bar style, since it is the first call in `initView` on several screens. `t` on the adapter replaces the adapter's data with the list it is given. I want the names to carry those meanings: `mContext`, `setStatusBar`, and `setNewData`. I also need to fix the comments. The field doc and two inline comments talk about "adapter.t", and they should name the real method, or they will mislead the next reader.

I could add descriptive wrappers that delegate to the short names and leave the old members in place. I'd rather rename the members where they are declared and update every caller at the same time. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. This means the base activity, the adapter base class, and every screen that touches these members have to change together, or the project won't compile. The order-choose-service and group-detail screens are examples. The goods-details screen extends a different base and seems to get its own names there, such as `setStatusBarMode` and `setFitsSystemWindows`. I should check that each base class ends up with the name its subclasses expect, and not assume one name fits all.

Behaviour has to stay exactly the same. The adapter must still be created in `initView` before `loadLogisticsInfo` runs, because the callback calls `setNewData` on that field and would hit a null reference otherwise. The null-list check stays, so an empty response still shows an empty list and does not crash. `pageLoading` is still hidden only on success, and the argument to the status-bar call stays 3. `logisticsList` is still only the initial backing list, and this class never adds to it directly.

The main proof is that the whole project compiles with no leftover references to the old names. After that, a check on this screen should confirm a few things. The status bar looks as it did before. A successful response fills the header and the list. A response whose list is null leaves the list empty, with no exception. The loading view goes away once data arrives.